When saving or caching a downloaded file fails partway, the file manager can behave as if nothing went wrong. One read path only prints the IOException, so callers carry on. A failed write into the public Downloads collection leaves a broken or empty entry behind, and several streams stay open when a write throws. Failures should reach the caller, no half-written Downloads entry should remain, and streams should always be closed. Temporary files should also still be created when the given name includes directory parts, instead of that name being rejected.

Right now the function that reads through `fis` catches IOException and only prints the stack trace. Its `finally` closes the stream, but the caller never learns the read failed and treats the result as good. I want to rethrow in that catch so the error travels up. The existing `finally` still closes `fis`. Callers will now see exceptions they did not see before, so I still need to check that each one handles them.

On the MediaStore path, `resolver.insert` creates a row in `MediaStore.Downloads` before any bytes are written. If `openOutputStream` or `write` throws, that row stays behind as a bad download, and the stream is never closed. I'll wrap the write in `use` so the stream always closes. On IOException I'll call `resolver.delete(uri, null, null)` and rethrow. Deleting only on IOException is enough for this change. The completion notification and `return true` then run only when opening and writing the stream do not throw. The legacy `file://` path has no row to undo, so there a try/finally that closes the stream is enough. I use an explicit `finally` there because `stream` is declared outside the block. The copy loop into `FileOutputStream` gets the same fix: the read/write loop and flush move inside a try, and a `finally` runs the existing close-with-printStackTrace. Close errors stay non-fatal, but errors from the copy itself now propagate.

In `createTemporalFile`, the name is used as-is under `dataDir`. Any name with separators or `..` parts either points into a subdirectory or fails the canonical-path prefix check and throws "Invalid file name". Using `File(fileName).name` keeps only the last path segment, so such names end up as a plain file directly under the base directory. I'll keep the prefix check as it is. One edge case still needs a look: a name that reduces to an empty string or `..`. The check should still reject that.

Tests should cover these cases:
- A failing output stream on the MediaStore path deletes the inserted uri, rethrows, and sends no notification.
- The `file://` path and the copy loop close their streams when a write throws.
- The read path now throws instead of returning quietly.
- `createTemporalFile` with a name like "a/b.txt" produces "b.txt" under the data directory.